In DogSausageScript, the private helper that maps a participant to an animation folder is called as though it returns the participant's name. It actually returns a folder prefix such as "dog/sugar". The misleading name makes playEatAnimation harder to read and invites misuse. It should be named for what it returns, with no change in behaviour.

In playEatAnimation I take p.partner, pass it to the private helper partnerName, and store the result in a local called playerPrefix. The helper builds a map from "grandpa" to "dog/sugar" and from "dog" to "grandpa/sugar", and its comment says it picks the animation folder a participant plays from. So the value is a path prefix, not a name. The call site's variable already calls it a prefix, which shows the mismatch. Renaming the function to partnerPrefix is the smallest change that makes the name match the return value. Reworking the map or the lookup would go beyond what is needed.

The helper is private, so I expect callers to sit only in this class. I still need to check the rest of the file for other uses of partnerName. Lookup and map contents stay the same, including the noted getValue throw for names other than "grandpa" or "dog". A test only needs to confirm that playEatAnimation still resolves the same folders for both participants.